The live room tests set up a signed-in device by writing into MySelfInfo and calling the IM login helper directly, not by opening the app as a user does. They also keep private copies of small text and click helpers that other tests share, and carry old "Issue"/"Job N" labels that no longer say anything useful. Nothing covers turning the phone while hosting. A turn must not end or restart the live: the play id, the server's record, the room membership and the viewer count must all carry on. The setup, comments and coverage should say what each test checks.

Right now `device()` in the live room tests signs a number in, then sets `MySelfInfo`'s id and room number by hand and builds a `LoginHelper` with a null view to run `imLogin`. That reaches IM by a path the app never takes. If the launcher's own sign-in stops filling `MySelfInfo` or stops logging into IM, these tests still pass. StartTest already shows that launching `MainActivity` with a saved account signs into IM and sets `MySelfInfo`'s id. So I want `device()` to launch `MainActivity` and keep the existing wait on `TIMManager`'s login user. Then the `LoginHelper` and `LoginView` imports can go. Whether the launcher also sets the room number the host path needs still wants a check. `host()` and the sharing test depend on it when they create a live.

The rest of the file builds activities with `Robolectric.buildActivity(...).setup().get()` in several places. It also keeps its own `text(int)` and `click(int)`. StartTest and WalletTest already use a shared `launch`, and the text and click helpers probably belong in the shared base as well. WalletTest dropping its own helpers points that way. I'll switch this file to `launch(...)`, `text(live, id)` and `click(view(id))`. One thing to confirm: the shared `click` has to keep the short idle after the tap, which the local one did with `later(20)`. Several assertions read the screen right after a click, such as the flash toast check. Without that idle they would race. `icon` and `view` stay local because they read from this file's `live` field.

The "Issue 8" and "Job N" comments refer to a numbering nobody reading the test can look up. I'll rewrite each one as a short statement of what the test shows, for example "A viewer watches, sees the member list and leaves." This is the same cleanup the other test files are getting.

The gap in coverage is rotation. A host who turns the phone mid-broadcast must not lose the broadcast. If the activity were recreated, `onDestroy` would probably run the quit path. That would close the play on the server, leave the IM group and reset the counter. The intent is that the screen handles the turn itself. Whether the manifest entry for `LiveActivity` declares that it handles orientation changes still needs a look. If it doesn't, Robolectric's `configurationChange` recreates the activity, the `live` field goes stale, and the new test would be checking a dead object.

The test will start as host and have the other member send the type 9 enter message. It waits until `tv_number` reads "1" and records `CurLiveInfo.getPlayId()`. Then it copies the current configuration, sets landscape, applies it through the controller and idles briefly with `later(20)`. After the turn it should show four things. The play id is unchanged locally. The server's hot record still has that `play_id`. The other member's `left` set does not contain the host's number, so the host never left the group. And `tv_number` still reads "1", meaning the count was not rebuilt from zero. Checking both the local play id and the server's record matters. A fresh `create_play` after a restart would change both, and a close without a restart would show up only in the membership or the server record.

Edge cases: the turn has to come after the member is counted, or "1" proves nothing. The configuration should be copied from the live resources so only the orientation changes. The sensor-listener test also touches orientation, but it goes through the accelerometer and pause/resume, so it should be unaffected. It is worth rerunning the other host-side tests after the `device()` change. Launching `MainActivity` may start work on the home pages, such as list loads, and that should not disturb the live room.